The deployment panel shows the review actions and the affected objects, but not the options a deployment's rows carry or the warnings that come with them. When a column is made smaller, or its type changes so that values may not fit, the user only learns about the risk by reading the script. I want the panel to also list, for every row, each option that brings a warning, with the warning's level, summary and detail beneath it, so data loss is visible before deploying. The text report can stay as it is.

Today DeploymentPanel splits its centre vertically into deployedObjects and affectedObjects, each driven by a table model over lists built from the synchronization. Nothing reads a row's actions, so an action such as the truncate option that TableSyncRow now adds for a shrinking or retyped column never appears. OptionModel exposes getMessage, and for column actions that message is built fresh by createMessage on each call, so a null message is the signal that an option has nothing to warn about.

I walk synchronization.getChanges(), and for each action of each row whose getMessage is not null I wrap it in a WarningsOption and put both the option and its first child into one flat list. The child is probably a WarningsRow, which renders as an indented "level: summary" in column 0 and the detail in column 1. A flat two-column HistoryTablePane, headed "Option" and "Detail", fits the panel's existing panes better than bringing in a tree component, and OptionBase.getValueAt gives each entry its cell text directly. I only take child 0, which assumes one warning per option; if an option ever carries several, this needs revisiting. Options without a message are skipped entirely, so an empty list simply gives an empty table.

For layout I nest a second vertical split holding affectedObjects and the new pane, with resize weight 0.5, inside the outer split, so the three panes share the space. The class comment changes to say the panel now covers options too, while Report still writes only the first two. A test should pin down that a column shrunk from varchar(20) to varchar(10) yields a TruncateColumnAction with a High message, and that its option text reads "Data must be truncated in this column (1 Warnings)".